Clicking an empty square with event 6405 sometimes does nothing. This happens when the square grid already holds some columns but has too few of them, or has columns shorter than sizey. Any click on a valid empty square should mark it, whatever state the grid was in beforehand.

Today the handler only builds the grid when squareCol is completely empty. In that case it adds sizex*titleV.size() columns, each made of sizey zeros. If squareCol already has entries, nothing is padded. That covers a grid loaded with fewer columns, or columns shorter than sizey, perhaps because titles were added or sizey grew. In those cases setSquareType probably skips an index it cannot reach, and the click is lost. The empty-only check is the cause.

I'll pad whenever the click resolves to a column, meaning ij[0]>=0. First I extend every existing column that is shorter than sizey with zeros, reusing a tail of the zero string. Then I append zero columns until the count reaches sizex*titleV.size(). Existing cell values and longer columns stay as they are. Tests should cover three cases: a click on an empty grid, a click on a grid with short columns (existing characters kept), and a click with too few columns. Each time the clicked square should end up set.